HomeActivity passes data to other screens through hand-typed string literals. These include the selected-player preference key, the player identifiers ("internal", "vlc", "mx"), the "info frag" argument, the app download arguments and the update intent extras. The same literals are typed again in MainActivity, RegisterActivity, ShowInfoFragment, HomeFragment and the receiving screens. A typo on either side fails silently and the receiver gets a default value or null. Each of these keys and values should have one shared definition that every sender and receiver uses. Runtime behaviour should stay exactly as it is.

HomeActivity reads the player choice from shared preferences under the key "SELECTEDPLAYER.TVUSB.ORG", with "internal" as the default. It reads the same key from the result intent of request 60. The stored value drives two things: the `mStreamPlayer.equals("internal")` check for PLAY_WORLD_TV, and the switch in `startExternalPlayer`, which has cases "vlc" and "mx". The YouTube/Dailymotion path hard-codes "vlc". Bundles for ShowInfoFragment use "info frag". AppDownloadFragment gets "appName", "appURL" and "appImage". UpdateActivity gets "update_url" and "force_key". Each of these strings must match a literal in another class, and nothing enforces the match.

The fix is to give each string one owner and refer to it everywhere. I put each constant on the class that consumes or defines the value. PlayerSelectActivity writes the preference and returns the result, so it owns SELECT_PLAYER_KEY, INTERNAL_PLAYER, VLC_PLAYER and MX_PLAYER. AppDownloadFragment owns APP_NAME, APP_URL and APP_IMAGE. UpdateActivity owns URL_KEY and FORCE_KEY. INFO_FRAG and HOME_FRAG go on HomeActivity, because both HomeActivity and RegisterActivity build the info bundle, and HomeFragment passes the home tag into `getImageFromHome`. I considered a single shared constants class instead. I rejected it because it would separate each key from the code that reads it.

The "vlc" and "mx" identifiers are used as `case` labels in a switch on String, so they must be compile-time constants. That means `public static final String` initialised with literals, not values computed at runtime. Every constant must keep exactly its old string value. Installed users already have a preference saved under "SELECTEDPLAYER.TVUSB.ORG", holding "internal", "vlc" or "mx". Renaming either the key or the values would quietly reset their choice, or make it match no case. The same applies to the update extras: MainActivity and HomeActivity both send them, so UpdateActivity must read the same keys.

Other files need the same treatment, or the shared definitions gain nothing. MainActivity's update intent and RegisterActivity's AGB bundle switch over. ShowInfoFragment reads `HomeActivity.INFO_FRAG` and imports HomeActivity, and its doc comment is updated to match. HomeFragment passes `HomeActivity.HOME_FRAG`. I still need to check the receiving sides: PlayerSelectActivity's writes and `putExtra`, AppDownloadFragment's `getString` calls, UpdateActivity's reads, and wherever HomeActivity compares the "home frag" tag inside `getImageFromHome`. Any of these still holding a literal keeps the old risk. Other places that spell "vlc" or "internal" need a search as well.

A few edge cases stay unchanged. The request-60 branch still assigns whatever `getStringExtra` returns. If PlayerSelectActivity ever returned without that extra, `mStreamPlayer` would become null and the later `equals` call would throw. That was true before and remains so. I am not altering it here, but it deserves a look. The package-name strings in `startExternalPlayer`, such as "org.videolan.vlc" and the mxtech packages, are external identifiers. I leave those literals as they are.

For tests, I want a check that each constant equals its old literal: "SELECTEDPLAYER.TVUSB.ORG", "internal", "vlc", "mx", "info frag", "appName", "appURL", "appImage", "update_url", "force_key" and "home frag". That protects stored preferences and any screens not yet converted. A round trip through PlayerSelectActivity should show that the selected player reaches `startExternalPlayer` and hits the right case. Opening About and the AGB page should still show the about text and the rules text respectively. An update prompt should still arrive at UpdateActivity with the URL and the force flag intact.